The publish forms (sale, campaign, discount, single recommend) crash or behave badly when a price or fee field contains only a decimal point. Typing "." into a field like the sale price range or the entry fee and then leaving it or pressing save throws a number-format error instead of asking the user to fill the field in. Also, when publishing fails and the error message is shown, the progress dialog stays on screen. A lone "." should count as an empty field, and a failure should close the dialog.

In PublishSaleActivity the entry-fee focus listener checks only that the trimmed text is not empty before calling Double.parseDouble. The save validation does the same for etSalePriceLow, etSalePriceHigh and etSalesCost. A numeric-decimal EditText still accepts a single ".", which is not empty but makes parseDouble throw. So blurring the fee field or validating with "." in it crashes. The fix is to treat a trimmed "." the same as empty. It then goes through the existing empty branches, which already show "价格区间 没有填写完整哦！" or "入场费 您还没有写哦！". In the focus listener, "." simply skips the zero warning. I am adding an explicit equality check rather than catching NumberFormatException. It matches the existing style and keeps the messages the user already sees. The ordering matters: the "." check must run before any parseDouble, including the low > high comparison.

Separately, the handler's case -1 shows msg.obj as a toast but leaves the progress dialog open, so the screen looks stuck after a failed upload. I am calling HideProgressDialog() at the start of that case.

The same two problems exist in PublishCampaignActivity (etCost and its focus listener), PublishDiscountActivity (etPriceScaleL/H and its focus listener) and SingleRecommendActivity. In SingleRecommendActivity, a "." in the benefit price should skip the comparison, and a "." in the original price should fall back to "0", just as empty does. Tests should cover a few things. A "." in the campaign cost must be refused with the cost message. A "." in the sale low price must be refused with the price-range message. A single recommend with "." should hit its existing message. The dialog must be hidden after a failed first picture upload on the sale form.